The composable lambdas here still type the composer as the opaque app.bridge2.r_2 and import b_2 from app.bridge2. They should use the real Compose Composer type and the p2.b_2 helpers, so the code matches the rest of the codebase and reads clearly.

Right now DialogLambda imports b_2 and r_2 from app.bridge2. In both switch branches it casts p1 to r_2 and then passes that composer into either IntegrationComposablesKt.OAuthLoginDialog or ReceiptScreens.MonthHeader. The r_2 name is unclear. The sibling lambdas are moving to androidx.compose.runtime.Composer and p2.b_2, including KeyedTextContent, StatusContent, PrinezoConfigLambda and ScreenContentLambda. Those two callees probably expect a Composer now, so the r_2 alias should go here as well. I am only swapping the imports and the two cast types. The b_2.A(1) calls stay the same and now resolve against p2.b_2, so I still need to check that p2.b_2 exposes A with the same meaning.

This file does not call O or R on the composer, so none of the shouldExecute or skipToGroupEnd renames matter here. A test should confirm that kind 0 still renders the OAuth dialog, and any other kind still renders MonthHeader with the same text and callbacks.